When the system recreates the add-public-address parent category bottom sheet, for example on rotation or process restore, the sheet cannot come back with the data it was given. It should quietly close instead of crashing or showing an empty list. The other bottom sheets need the same behaviour.

The sheet only has a constructor that takes its data and a click listener, and stores them in fields. When the fragment manager recreates it after rotation or process death, it needs a public no-argument constructor. Without one, recreation fails. Even with one, `categories` and `clickedListener` come back null, and `onCreateView` inflates the layout and builds the recycler view from null data. That probably crashes once the recycler setup runs.

I'll add an empty public constructor so recreation can succeed. At the top of `onCreateView` I'll check `categories`: if it is null, call `dismiss()` and return null. Keeping the data across recreation would mean making the categories and the listener parcelable, and a listener can't be restored that way, so closing is the realistic choice. The same guard goes into the sibling sheets, in `setupDialog` rather than `onCreateView` for `AddressBottomSheet`, each checking the field its own constructor sets. A test should recreate the fragment with no data and check that it dismisses without throwing.